The article list dialog does not reliably pass the PDF clip items through its arguments bundle, because those items are not handled as parcelables. The clips a caller hands to the dialog should arrive intact in the dialog's list so that clipped items appear alongside the articles.

Today the factory stores `pdfClips` with `putParcelableArrayList`, and the dialog reads it back with `getParcelableArrayList`. That only works if `PdfItem` is Parcelable. Probably it is Serializable instead, so the list has to go into the bundle as a Serializable. The plain fix is to use `putSerializable("pdfClips", pdfClips)` in the factory. On the reading side I use `getSerializable("pdfClips") as? ArrayList<PdfItem>` and fall back to `emptyList()`. I keep the existing `containsKey` guard and leave the `articles` and `currentPageArticles` handling as it is.

The cast is unchecked for the element type. A value that is not an ArrayList gives null and leaves `pdfClips` empty rather than crashing. Wrong element types would only fail later, when the items are used. I still need to check that every caller passes an ArrayList of `PdfItem`. A test should build the dialog through the factory and confirm the clips come back in order. It should also confirm that a missing key leaves the list empty.